The web page links and image URLs in the app each hard-code the server address and port, spread across fragments, adapters and binder views. Pointing the app at another server means editing every one of them, and it is easy to miss one. The server address should be set in a single shared place that every screen, including ThemeFragment's "themelist" link, reads from.

Right now the click listener on layoutRes in ThemeFragment builds the themelist URL from a literal host and port. The same literal sits in many other files: adapters, binder views, activities, and a Java adapter that builds image and detail URLs. One home-page binder even uses a different host for the same themelist route, which looks like a second server rather than a typo. I will put the hosts in a small Kotlin config file in the app package, one value for the main server and one for the file server. Each call site then interpolates the right value instead of copying the address. Java callers reach the values through the generated file class. Only the host changes, and the paths after it stay the same.

While I'm in here, OnResultCallBack is probably becoming an interface. That means each anonymous object drops its constructor parentheses, including the themeTour call here. Its onSuccess body and the dateGame check that controls the dialog stay as they are. A test should check that each built URL equals the configured host followed by the unchanged path.